The ScreenContentBinding2 base passes its constructor arguments to ViewDataBinding in the wrong order, so it does not match what ViewDataBinding expects. It also offers no static way to inflate the layout it backs. Callers need a correct base and a simple way to create the binding from a LayoutInflater, like the other binding classes.

Right now the ScreenContentBinding2 constructor calls super(1, view, bindingComponent). It puts the observable-field count first and the component last. The sibling bindings in app.databinding are moving to super(bindingComponent, root, count), so this call has to be reordered the same way or it won't line up with ViewDataBinding's constructor. The count of 1 stays, because one observed local field is still reserved. Nothing else in the constructor moves, and viewModel is still left null.

I'll also add a static inflate(LayoutInflater) that returns the result of ViewDataBinding.inflateInternal. It uses the activity_brick_counter_detail layout, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This is an activity-level layout, so it has no parent or attach overload, unlike the item bindings. The layout has to map to a ScreenContentBinding2 subclass. A test should inflate it and check that the returned type is right and that the root and the child views like titleView are bound.